The event-bus subscriber methods in PostsFragment give their parameters misleading names. Event objects are called `news`, `post` or `posts`, and a local holding snackbar text is called `isUploading`, which reads like a boolean. The item-decoration code also wraps `columns` in redundant parentheses in its modulo checks. Someone reading the fragment has to stop and work out what each name actually holds. I'd like these names to describe what they hold, and the redundant syntax dropped, so the class is easier to follow. No behaviour should change.

Each `@Subscribe(threadMode = ThreadMode.MAIN)` handler in this fragment takes one event object, but the parameter names don't fit. `brandUpdated` and `failedToFetchPosts` call their events `news`. `postsUpdated` calls a `PostsUpdatedEvent` `posts`, as though it were a list. `postIsUploding` calls an `EventPayload` `post`, even though it only reads its media-type value and its `toString()`. The local `isUploading` is a String holding the snackbar text, so the name suggests a flag it isn't. Farther down, the offset logic computes `(position - 1) % (columns)` four times, and the parentheses around `columns` do nothing.

The fix is a pure rename. The event parameters become `event`, the `EventPayload` becomes `payload`, the message string becomes `message`, and the extra parentheses go. I'm deliberately leaving the method names alone, including the misspelled `postIsUploding`. EventBus dispatches by parameter type and annotation, not by method name, so renaming the method would probably be harmless for dispatch. Still, other code might reference it, and that would need checking, which takes it beyond a local cleanup. Parameter and local names never leave the method body, so nothing else in the project needs to change. I'm also not folding the four modulo expressions into a single local, even though the repetition invites it. That would be a small restructuring, and I want this change to be nothing but renames.

Behaviour stays identical. `payload.getValue().equals("image")` keeps the same semantics as before, including throwing if the value is null. The existing comment already says the value must be non-null, so the cleanup neither fixes nor changes that assumption. Both Log.v calls still print the same text, because only the variable name changes, not the `toString()` call. The decoration branches still cover remainders 0 through 3 with the same dp values, and any other column keeps the 6 dp default described in the comment. Removing the parentheses around a single identifier cannot change precedence.

Since behaviour doesn't change, no new test is strictly needed. What's worth pinning down, if tests exist, is the observable output. An image payload should show "Your image is being uploaded" and any other value should show "Your video is being uploaded". The column-based offsets should also come out the same for each position.